GameLayoutGroup imports app.games2.BoardWidget under the alias GameScreenWidget. That name is confusing next to the real GameScreen classes the same file imports, and it hides which widget class mode 0 actually needs. The file should refer to the widget by its own name throughout, in the code and in the doc comments, with no change in behaviour.

GameLayoutGroup imports app.games2.BoardWidget as GameScreenWidget. It uses that alias in the secondary constructor, in the mode 0 cast in draw, and in two KDoc comments. The same file also imports app.game2.GameScreen as GameController and org.welvidex.fpack.games.GameScreen. A third name built on "GameScreen" makes it easy to read mode 0 as taking a GameScreen, when it really needs a BoardWidget whose tileFactory is a SymbolCellFactory. I am dropping this alias and using BoardWidget directly. I am leaving the GameController alias alone, because it does not collide the same way and the task does not cover it.

This is a pure rename inside the file. The constructor still defaults mode to 0. The cast still throws ClassCastException for a wrong target type. The rest of draw is untouched. Kotlin import aliases are file-local, so callers that pass a BoardWidget are unaffected. I should still check that no other file in the project relies on the GameScreenWidget name, probably by searching for it. No new test is needed beyond making sure the file compiles and mode 0 still draws with a BoardWidget target.